Our host-side UI test helper has no way to get a fresh install from the launch screen to the main screen with a paired switch box. Any test that needs the main screen, such as one covering adding, renaming and deleting custom layouts, would have to repeat the whole pairing walk-through itself. The helper also falls short in two other ways. It cannot wait for a screen that is a dialog. Its timeout and "not on the screen" failures say too little to diagnose. Tests should be able to reach the paired main screen in one call, wait on dialog destinations, and fail with useful detail.

Today `AppScreens` offers `waitFor`, `waitForScreen`, `click`, `tap` and permission helpers, but nothing for the first-run pairing flow. A new test of custom layouts on the main screen needs a paired box before it can do anything. The path to get there is always the same. Wait for `launchFragment`, then click the "pair with" text formatted with the power switch name. Wait for `pairingFragment`, make the `SwitchBox` appear, and wait until a TextView reading `pairing_lets_go` shows. Tap it, then wait for `mainFragment`. I'll put that sequence in one method on `AppScreens` that takes the box and returns `this`, so it chains after `launch()`. Pairing involves scanning and background work, so I give its wait a longer timeout of 60000 ms rather than the default 20000.

`waitForScreen` currently requires `screen.view != null`. The layout test waits on `confirmDeleteLayoutDialogFragment`, and a DialogFragment may have no fragment view, only a dialog window. The helper already knows this: the root-view getter takes the dialog's decorView first and falls back to the fragment's view. So the readiness check should also accept a DialogFragment whose dialog is showing. The other conditions stay as they are: the destination must match and the fragment must be resumed. Plain fragments are still gated on having a view.

Failure messages need more detail. When a wait times out on something like a tab list, I want to see what it actually was. I'll add an optional `seen` lambda to `waitFor` and append its result to the timeout message. It defaults to an empty string, so existing callers and the trailing `done` lambda syntax keep working. The `seen` parameter must come before `done` so the trailing lambda still binds to `done`. The tab-names wait in the new test can pass its names through it. Likewise, the tap's "not on the screen" check should report `isShown`, the computed centre x,y and the window size. Then an off-screen tap can be told apart from a hidden view.

I'm choosing a helper method on `AppScreens` rather than a base test class or a JUnit rule. Tests already build `AppScreens()` and chain from `launch()`, so a chainable method fits that style. It also keeps the flow in the one place that knows the screens and strings.

To pin this down, the new layout test should use all of it. It pairs from launch, then waits for the device's tab using `seen`. It adds, renames and deletes a layout, and it waits on the confirm-delete dialog through `waitForScreen`, which exercises the dialog branch. After each test, boxes are removed so pairing state doesn't leak.